The blur transformation crashes on small images. Any image narrower or shorter than 30 px is scaled down to a zero-sized side, and Bitmap.createBitmap throws. Tiny thumbnails and icons should blur like any other image instead of failing the image load.

BlurTransformation divides both input dimensions by sampling (30f) and truncates each result with toInt() before calling Bitmap.createBitmap. Anything under 30 px on a side truncates to 0. The doc comment even admits this, noting that createBitmap rejects 0. The scaled sizes are the problem, so the fix belongs there: clamp each scaled side to at least 1 with coerceAtLeast(1). I could instead skip blurring for small inputs or lower the sampling dynamically, but either would change the output for normal images or add branching. A 1 px side still produces a valid, heavily blurred bitmap, which is what the user expects from a blur.

Each dimension needs its own clamp, since a 900x10 image only fails on height. The doc comment should be updated to describe the clamp instead of the crash. A test should run 29x29, 1x1 and 900x10 inputs and check that no exception is thrown and a bitmap comes back. It should also check that 900x600 still scales to 30x20.